The profile and notification models sit on an in-house serialization and storage layer built from `serialization.Expose`, `serialization.JsonField` and `storage.RecordStore`. They should use Gson for JSON mapping and Sugar ORM for persistence instead, keeping the same JSON key names, so they fit the rest of the app's tooling.

Right now `ClassProfile` extends `RecordStore` and marks its four string fields with `@Expose` plus `@JsonField`, using the names "name", "mobile_no", "cnic" and "hcr". `ClassNotification` follows the same pattern for its nine fields. I want both classes on Gson and Sugar ORM. That means extending `SugarRecord` and swapping each `@JsonField` for Gson's `@SerializedName` with the identical string, with `@Expose` coming from Gson. Keeping the strings exactly as they are matters, because mixed-case keys like "isViewed" and "Subcategory" have to match payloads character for character. The class comment still says "JsonField names", so I should reword it.

Several things still need a look. The Gson builder has to honour `@Expose`, probably through excludeFieldsWithoutExposeAnnotation. Sugar ORM needs its setup, and it creates its own id. Any calls to `RecordStore`-specific methods elsewhere also have to change. A test should round-trip a `ClassProfile` through Gson and check the mapping between "mobile_no" and `mobileNo`.